The music player list item, and several other screens, declare their locals with the wrong types. A font weight taken from TextStyleHolder is held as a TextStyle. A loaded icon is held as a PainterHolder wrapper. Both locals should carry the types the Compose text and icon calls actually take, so the code type-checks and reads correctly.

In MusicPlayerListItemContent, the title weight is read from TextStyleHolder.Default into a local typed TextStyle. That local is then passed as the sixth argument of TextComposable.Text, which is the font-weight position, next to a separate TextStyle argument (titleStyle) further along. The play/pause icon local, painterLoad, is declared as PainterHolder from app.painter. The icon call it feeds probably expects a Compose Painter. The same mismatches appear in other files: DynamicLikeButtonContent, LevelBadges, UpdatePageKt, ModifyPasswordScreenKt, GradientButtonKt and MessageScreenKt. Only DynamicLikeButtonContent and LevelBadges import PainterHolder, each from a different path, and they all need the same correction.

I retype the weight local as androidx.compose.ui.text.font.FontWeight. I swap the PainterHolder import for androidx.compose.ui.graphics.painter.Painter. I do not add a conversion or wrapper at each call, because the values already are these types. The TextStyle import stays, since titleStyle still uses it. The fully qualified FontWeight name avoids adding an import. Once this builds, a test should confirm the row still shows pause only for the active track while it plays.